The selection form plugin that lets users pick source data and adjust result entries keeps its dynamic entry state in the page cache under a key written out as a string literal. That same literal is repeated at every read and write: the initial setup, the red highlighting of modified cells, copying a row, the OK button, the required-field check and the helper that rebuilds the map. A typo in any one copy, or a rename done in only some places, would silently lose cached state. All of these places should use one shared definition of the key, with no change in behaviour.

The plugin extends PADynamicEntryFormPlugin. It serialises a Map<String, PADynamicEntryDTO> to JSON and stores it in the view's page cache under "pageCacheDynamicEntryDTOMap". Several places read it back. When the operate type is "3", the code styles modified cells red. The "copyentryrow" branch copies styles to the copied row. The btnok handler builds the result. checkRequired validates the required columns. setDynamicEntryDTOMap rebuilds an entry's data and style. Each place parses with a TypeReference and, where it changes something, writes the map back under the same literal.

The problem is that the key is typed out by hand in ten places. The cache does not complain about a key it has never seen; it just returns nothing. A mistyped key would therefore show up only later, for example as a failed parse or a null map when checkRequired runs or when the user presses OK. The key also ties this plugin to whatever else shares the page cache, so it should not be spelled differently in different places.

I want every get and put of this map to use the constant PAGE_CACHE_DYNAMIC_ENTRY_MAP. Nothing else in this file changes, so the constant probably comes from the PADynamicEntryFormPlugin hierarchy and is already used there for the same map. I need to confirm where it is declared and that its value is exactly "pageCacheDynamicEntryDTOMap". If the value differs, this plugin would read a different cache slot than the one the parent fills, and that would quietly change behaviour. Reusing the parent's constant is better than declaring a second private one in this class. Two constants holding the same string would bring back the drift risk I am trying to remove.

I am not touching the repeated JSON.parseObject plus TypeReference calls, even though they are duplicated too. Pulling them into a load/save helper would be a reasonable next step. For now I am only centralising the key, so each call site keeps its current logic and its current order. That order matters in a few places. In the modify branch, the cache is written before the grid is styled, so later handlers see the updated style map. On OK with selected rows, setDynamicEntryDTOMap writes the cache and the map is then parsed again, because the local copy does not contain the selected source rows. Both sequences stay as they are.

Edge cases come from other code that might still use the literal. Another plugin or the parent class may read this cache entry by the raw string, and the raw string may also appear in form metadata. Those spots are worth a search. As long as the constant's value equals the literal they keep working, but ideally they should move to the constant too. I also need to check that the constant is visible here, meaning it is not private in the parent.

A test should check that the key used when the map is first put in the cache is the same key the later handlers read. A simple round trip would do it: initialise the form, pick a row for copy, press OK, and check that resultMap gets the adjusted entries and that the red styles carry over to the copied rows. It is also worth asserting that the constant's value equals the old literal, so any cache entry or other reader that uses the literal is not cut off.